The custom views and activities that bind their child views, such as the appointment details subtitle view, refer to the view-binding support library through terse, unclear names. Types are called a, b and c under a short package, and methods are called n, w and a. Nobody can tell from reading them what they implement, and they do not match the library's public API. I want these classes written against the library's real, descriptively named interfaces and methods. Binding and inflation must behave exactly as they do now: same layout, same ids, same fields, same notifier save-and-restore.

Today the subtitle view's constructor creates its own injector `c`. It saves whatever is in the static field `c.b`, puts its own injector there, and calls the static `c.b(this)` to register itself. It then writes the saved value back. The first `onFinishInflate` inflates `view_appointment_details_subtitle` into the view, guarded by `initialized`, and calls `viewInjector.a(this)`. That call ends up in `w(finder)`, which fills `titleView`, `subtitleView`, `detailView`, `editButton`, `cancelButton` and `divider` through `finder.n(id)`. The logic is fine. The problem is that every name it depends on is unclear, and it touches the library's current notifier as a raw static field.

The library's public API already has meaningful names for each piece. The view implements `HasViews` with `internalFindViewById` and `OnViewChangedListener` with `onViewChanged`. The notifier is `OnViewChangedNotifier`, which provides `notifyViewChanged`, `registerOnViewChangedListener`, and `replaceNotifier`, which returns the previous notifier. I will use `replaceNotifier`'s return value for the save and a second `replaceNotifier` call for the restore. I will not keep poking the static field directly. That field access belongs to the library's internals, and the return-value form expresses the same swap in one call.

Ordering is the edge case to keep. Registration has to happen while this view's own notifier is current, and the previous notifier has to come back before the constructor returns. Otherwise a view constructed during another view's setup would register with the wrong notifier. The `initialized` guard stays as is, so a repeated `onFinishInflate` neither re-inflates nor re-notifies. The casts in `onViewChanged` still have to match the types the layout declares at those ids. A missing id still leaves the field null. `divider` takes no cast.

This cannot be done to one class alone. Every class implementing the old pair of interfaces has to move together, because a mix of old and new types would not line up with the library. That includes the overview view, the referral consent activity and the payment details item. In the overview view I also want to tidy the `imageLoader` field, which actually holds a `ViewSpannableTextHelper`, into `textHelper`. Its base class probably needs the matching rename, and I still need to check that. In the activity, the existing placement of the swap around `super.onCreate` and the notify call in `setContentView` should carry over unchanged. I still need to find the remaining implementers and update them too.

A test should inflate the subtitle view from a layout and check that each bound field is non-null and of the expected type. It should also check that the library's current notifier after construction is the same one that was current before. Finally, it should show that calling `onFinishInflate` a second time does not inflate the layout again.